The screen binding for tests and packages (TestAndPackagesBinding3) reads its views under different names from the ones TestAndPackagesBinding2 exposes. Those names are the proceed and two filter buttons, the back image, the content, filter and error loading layouts, the root layout, the items list and the search text. As a result the screen code has no matching fields to bind to. The base binding should offer the same views under the names the screen expects, while the existing names keep working.

TestAndPackagesBinding2 takes its views through the constructor as filterAllButton, filterTestButton, filterPackageButton, clearIcon, chipOne, chipTwo, chipThree, contentLayout, itemsList, searchView and emptyText. It stores each one in a field of the same name. The screen binding and its callers refer to btnProceed, ivBack, rvItems and so on, so those references have nothing to land on. I don't want to rename the existing fields, because other code probably still uses them. The least disruptive fix is a second set of final fields pointing at the same view objects. Other bindings in the project, such as EarningsBinding, are getting the same treatment. The two sets are just aliases, so there is no risk of them getting out of sync.

The mapping follows constructor order. The first button becomes btnProceed, the one enabled while items are picked. The second becomes btnSecondFilter and the third btnFirstFilter. clearIcon becomes ivBack. The three chip arguments become contentLoading, filterLoading and errorLoading, in that order. contentLayout becomes rootLayout, itemsList becomes rvItems, and emptyText becomes tvSearchText. searchView gets no alias. I'll add a comment on the fields saying which role each position plays, since the argument names don't match the roles. The super call with 11 is about observed fields, not views, and it stays as it is.

Each alias is assigned in the constructor after the originals. A test should build the binding with distinct mock views and check that each new field is the same instance as its positional argument. It should also check that the two filter buttons aren't swapped. TestAndPackagesBinding3 still needs a look to confirm it reads exactly these names.